Three problems in the Lefu scale controller. The water (水分) reading comes out wrong, even negative, whenever its low byte is 0x80 or higher; a frame whose water is 0x0280 should read 64%. Calling setBlueSingleton has no effect, so a caller that supplies the singleton still hits a null singleton. The caller's command is never written once BLE mode is on, even when a connection thread is running. All three should work.

The frame parser builds water as buf[12] << 8 | buf[13]. The neighbouring fields, such as bmr, mask the low byte with 0xFF, but water does not. Because buf is a byte array, a low byte of 0x80 or more sign-extends. The OR then fills the upper bits, and the result turns negative. With 0x0280 it gives -128, which prints as -12.8% instead of 64%. Masking buf[13] like the other fields fixes it. Since & binds tighter than |, no extra parentheses are needed. setBlueSingleton has an empty body, so a caller that provides the singleton gets nothing stored, and only onResume ever assigns it. I make it assign the field and update the onResume comment so it names both ways singleton gets set.

autoWriteData only writes when !bluetooth4. In BLE mode the command is dropped even though bindToDevice may have started a ConnectedThread. Checking the flag again would keep that coupling. What matters is whether there is a thread to write to, so I gate on mConnectedThread != null. This also avoids a null dereference in classic mode before any connection exists. Empty commands still send nothing, and write errors are still swallowed.

A test should feed a frame whose water low byte is 0x80 and expect "水分:64%" next to the other readings. It should also check that the command goes out after connecting with BLE enabled, and that setBlueSingleton alone makes singleton usable.